The shared click dispatcher that legacy components route their taps through has several cases with no test: switch title taps, dismissing an unimplemented-feature placeholder, the recycler's floating badge, the toggle gutter, and the progress button's plain and lockable click paths. A regression in any of them would silently break a tap. There is also no view that swaps a count badge for a loading spinner when tapped and back again on a second tap. I want these dispatch paths covered, and that badge-and-spinner view added and tested, so taps keep reaching the right component.

The dispatcher is built from a target and an integer kind, and its onClick branches on the kind to call the right model callback. Each branch casts the target to a component type and invokes something like onTitleClick, onDismissClick, onFloatingBadgeClick, onToggle or the progress button's click handler. The legacy components test checks layouts and sizes, such as the shadow height, but none of these branches. A wrong cast or a swapped kind constant would only show up when someone taps the real screen.

I'll write one test that builds each component with a model whose callback appends a label to a shared list. It clicks each component through the dispatcher with the matching kind, passing the test container as the view, and then asserts the whole ordered list. For the toggle gutter I set isToggleOn to true and record the argument onToggle receives, so the test fixes that value. The recycler kind is called KIND_RECYCLER_BUILD_AND_SUBMIT but fires onFloatingBadgeClick. The reason for that name is unclear, so I test what it does and leave the name alone.

The progress button is the subtle case. KIND_PROGRESS_BUTTON_LOCKABLE_ACTION seems to wrap the button's action in a lockable action from MNDebouncer. If the dispatcher creates a new debouncer on every tap, two taps run the action twice, while one reused lockable action runs only once. I'll pin down both facts. Two lockable taps give two "button" entries, and a single MNDebouncer().lockableAction run twice fires once. A comment will say why the two counts differ, so nobody "fixes" the test by expecting one. I don't want to change how the dispatcher builds debouncers here. That is a separate decision.

The badge-and-spinner view is a FrameLayout holding a BadgeView and a ProgressBar, both centred. It starts with the spinner hidden and sets a dispatcher click listener with KIND_HIDE_SPINNER. showSpinner flips visibility through the visible extension. Tapping the shown badge should start the spinner, and tapping the spinner should stop it. The dispatcher's KIND_HIDE_SPINNER branch probably needs a look to confirm it toggles on the view's current state and doesn't only hide. Otherwise the first tap would do nothing.

Its test adds the view to the container. The spinner stays private, so the test finds it by walking the view's children and picking the only ProgressBar. It then performs two clicks. After the first, badgeView must be GONE and the spinner VISIBLE; after the second, the reverse. That also checks that visible(false) means GONE rather than INVISIBLE. The imports the new tests need, for the dispatcher, debouncer, recycler component and model, and the badge view, go at the top of the test file.